Every time a NotificationOperations is constructed, it replaces the shared static database handle with a fresh writable one. Other instances are then left depending on whatever handle was opened last. Constructing the class should reuse an open handle for the same database file and only open a new one when none is usable.

Right now the constructor builds a DatabaseHelper from the given context and always assigns getWritableDatabase() to the static database field. Because the field is shared, each new instance swaps the handle out from under every other instance, even when the existing one is open and points at the same file. The fix is to keep the current handle unless it is null, closed, or its path differs from context.getDatabasePath(helper.getDatabaseName()). The path check covers a context that resolves to a different database file.

I am not making the field an instance field. Other methods probably rely on it being static, and that needs a look. The field comment should now describe the reuse rule. A test should construct two instances for the same context and check that the handle stays the same. It should then close the handle, or use a context with a different database path, and check that a new handle is opened.